The flag that makes the title buttons animate in after returning from the play screen is named IsAnimalTitle, and nearby comments say "Animal". "Animal" is a typo for "Animate", and it makes the flag's purpose confusing to readers. Rename it and fix the wording everywhere it appears.

Definition holds a public static boolean, IsAnimalTitle, whose comment says the title buttons animate in when coming back from Play. SurfacePlay sets it to true in kMAIN_NEXT_SURFACE once the color block and background stop. SurfaceTitle's __Init checks it before starting the show animations, such as pButtonGO.AnimateScaleShow. The test base GameTestBase resets it to false. The name reads as if it had to do with animals. The kMAIN_NULL case comment and the __Init doc comment carry the same misspelling.

A full rename to IsAnimateTitle is clearer than adding an alias, which would leave two names for one flag. Because the field is public and static, every reference has to move together: Definition, SurfacePlay, SurfaceTitle and GameTestBase. A wider search is probably worth doing for anything else that uses the old name. Behaviour does not change. A compiling build and the existing tests that set the flag to false should be enough to confirm that nothing still refers to the old name.